Converting a complex number from rectangular to exponential form returns a result still written in rectangular notation, not as modulus and argument. Users of the converter get the wrong representation. The exponential conversion should show modulus and argument. The decimal-separator and absolute-value handlers should keep working against the formatter's current API.

In MainActivity, convertRectangularToExponential parses the INPUT argument and converts it with toExponential(realFunction). It then passes the result to converter.formatRectangular. Even the comment admits the exponential form is rendered that way, so the user sees a+bi-style text instead of a modulus and an angle. The fix is to render through an exponential formatter on the converter, probably a formatExponential alongside formatRectangular. Reusing formatRectangular and post-processing the string here would duplicate parsing logic and keep the display wrong at the source.

The same pass touches formatter.getDecimalSeparator2 and formatter.format2. The intent is to call getDecimalSeparator and format, which implies the formatter class is being reshaped in other files. I need to check that those methods exist with matching signatures and that nothing else still calls the "2" variants. Tests should pin down the exponential output for a known input, such as a purely real, a purely imaginary, and a negative real number where the argument sign matters. They should also check that the absolute-value and separator channels return the same results as before.